Empty-collection checks are split across two helper classes: some code calls ListUtil.isEmpty and other code calls Utils.isEmpty for the same null-or-empty test. Callers have to know which helper to import, and the two can drift apart. All callers, including the branch layout, the type boxes and XSDType, should use one consistent collection emptiness helper.

BranchLayout decides whether to shift the head box left by min(17, baseWidth/2) + 14 + 1 - indent. It does this once when it builds its parts and again in the resize path, where head also has to have no children. Both places guard on !ListUtil.isEmpty(items). Elsewhere TypeBox2 uses the same ListUtil check, while XSDType.isEmptyType relies on Utils.isEmpty. I want every caller on a single CollectionUtil.isEmpty so there is one helper for this test. Keeping ListUtil and routing the others to it would be awkward, because the helper probably has to cover collection types that are not lists. A name like CollectionUtil describes that better.

This is a pure rename at the call sites. Null and empty must still count as empty, and the layout conditions must stay exactly as they are. I still need to check that CollectionUtil.isEmpty accepts every argument type these callers pass. I also need to find the remaining ListUtil and Utils.isEmpty users across the project. A test should check that CollectionUtil.isEmpty returns true for null and for an empty collection and false otherwise. It should also check that a BranchLayout with items still gets the same head offset.